In the ordered permits list, a row sometimes has its resident name, permit type or expiry date missing even though the permit has that value. This happens after scrolling. Every row should show each field it has and hide only the fields that are null.

In onBindViewHolder, each of the three fields (resident name, permit type, expiry date) is checked against null. When a field is null, its view is set to GONE. When it is present, only Util.setText is called. RecyclerView recycles holders, so a holder that once bound a permit with a null name keeps holder.name GONE. It then shows no name when it is reused for a permit that does have one. The existing comment says exactly this. The fix is to set each view back to VISIBLE in the non-null branch. That makes every bind fully determine visibility, whatever state the holder had before.

I could instead reset all three views to VISIBLE at the top of the method. Keeping the setting inside each branch makes the two cases mirror each other and is easier to read. It probably also matters whether Util.setText changes visibility itself, and that still needs a look. I also update the comment to describe the new behaviour. A test should bind the same holder first to a permit with null fields, then to one with all fields set, and assert that all three views end up VISIBLE.